The generated Hilt base for the delete bottom sheet dialog does not hook into the fragment lifecycle. Its overrides use names that are unclear, such as H, I, P and l, rather than the framework's onAttach, onGetLayoutInflater and getContext. The helper calls use equally unclear names. As a result, attaching the fragment may never trigger injection or context wrapping. The injector call also never receives the fragment instance, so nothing could be injected into it anyway. The dialog should be injected once on attach and should expose the Hilt-wrapped context and inflater like any other Hilt fragment.

Right now Hilt_DeleteDialogFragment overrides methods named H(Activity), I(Context), P(Bundle) and l(). It relies on helpers called o(), Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. It is unclear what those short names are meant to match. They are not the Fragment lifecycle methods, so the framework has no reason to call them. The wrapper would then never be built and injectBottomSheetDialog would never run from attach. Separately, injectBottomSheetDialog casts this to DeleteDialogFragment into a local called fragment, then calls injector.injectDeleteDialog() with no argument. The cast only fails fast and has no other effect, because the injector is never handed the instance it should populate.

The fix is to use the real names. That means onAttach for both the Activity and Context variants, onGetLayoutInflater and getContext, with matching super calls. It also means generatedComponent() on the component, Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. The inject call must also pass fragment. I could keep the short names and add delegating overrides instead, but that leaves two entry points per lifecycle step and invites double injection. Renaming is simpler and mirrors what Hilt normally produces.

This cannot be done in this class alone. The overrides are final here and must override something real. So Hilt_BaseBottomSheetFullScreenDialogFragment, Hilt_BaseBottomSheetDialogFragment and Hilt_BaseDialogFragment need the same renames. In the bottom sheet and base dialog classes, onAttach(Activity) currently sets W = true instead of calling super, and it should call super.onAttach(activity). The base dialog's injectDialog becomes inject, and its generatedComponent() forwards to componentManager.generatedComponent(). The full-screen injector call needs its fragment argument too. Other generated injectors or callers of the old names probably need checking as well.

A few edge cases matter. In onAttach(Activity), super.onAttach already reaches injectBottomSheetDialog through virtual dispatch. The second call must stay a no-op, and the deleteInjected flag set before injecting guarantees that. The checkState guard must still reject a re-attach whose existing wrapper resolves to a different activity. getContext should still return null only when super.getContext() is null and deleteInjectedContext is false, and otherwise return the lazily built wrapper. Tests should cover several things. Attaching a DeleteDialogFragment should inject exactly once and into that instance. Views from the inflater should carry the FragmentContextWrapper. getContext before attach should return null when the flag is false. Re-attaching to a different activity should fail with the "onAttach called multiple times" message.